Throughout the app, string lookups, toasts and current-activity access go through a shared helper in the `com.bumptech.glide` package. It is reached under the single-letter class name `c`. That name tells a reader nothing, is easy to mistake for something else, and is hard to search for. The helper should be reachable under a descriptive name. Every call site, such as the statistical-date screen in `LiveDataObserverDispatcher`, should use that name. Behaviour must stay exactly the same: the same strings, the same arguments, the same results.

In `LiveDataObserverDispatcher`, when the date LiveData emits, the code stores the string in `mDate` and fills `mDateTips` with a formatted tips string. It then picks a day suffix: "1", "2" and "3" get their own resources, and anything else, such as "15", gets the generic day suffix. All five lookups call `com.bumptech.glide.c.getString(activity, resId, ...)`. The problem is not the logic but the helper's name. `c` is opaque, and it is used in many places: dialogs, consumers, adapters, activities, a top-level `appendStringRes`, and calls such as `showToast` and `currentFragmentActivity()`.

I am giving the helper a meaningful name, `CommonUtils`, and updating every reference to it. I am not moving the helper to another package. Renaming inside the same package keeps the fully qualified calls a simple textual swap and avoids touching imports in each file. I am also not adding a wrapper that delegates to `c`: that would keep both names alive, and the confusion would remain. Since some call sites reach the helper through its fully qualified name, the compiler should flag any reference that still uses `c` once the class itself is renamed. Still, I need to check call sites that are not updated yet, as well as any reflection or keep rules that name the old class.

Nothing in the `when` changes. The branches and the formatted-argument overload stay the same. A test should confirm that for `mDate` values "1", "2", "3" and "15", `titleDetailView` ends up as the date followed by the matching suffix resource, and that `mDateTips` contains the formatted date.